The library tab pages (tracks, artists, albums) load their lists through an activity reference shared by every instance of their fragment class. When views are recreated, or the pages live under My Music, a task can use the wrong or a stale activity. Each loader should use its own fragment's activity.

LoadTracksTask now reaches the activity through TrackListFragment.activity, which is a class-wide reference. It uses it both in fetchTracks on the background thread and for the empty-list snackbar in showTracks. If a later view creation replaces that reference, or another instance of the same fragment exists, the task works against an activity that is not its own fragment's. The task already holds `fragment` and refills `fragment.tracks`, so the clean fix is to read `fragment.activity` in both places. I won't thread the activity through the constructor. The instance field is already there and keeps the activity tied to the fragment's lifecycle.

LoadArtistsTask and LoadAlbumsTask need the same change, and the albums doc comment should stop describing the static activity. The static field on the fragments probably becomes an instance field, and every other user of it still needs a look. The test now finds tabs through the activity's support fragment manager. It should check that the track tab is detached after navigating to favourites, since the tab pages go with My Music.